The kids-profile visibility check still compares ratings through its own rating-level helper, while the rest of the app is moving to shared utilities and consistent naming. It should use the shared rating parsing. Which titles a kids profile can see must not change.

Today the filter returns true when profileOf finds no profile or the profile is not a kids one. Otherwise a title passes only if it is not unrated and RatingLevels.ratingLevel(rating) is at most RatingLevels.ratingLevel(who.maxRating). I want to keep that rule exactly: the null and non-kids short-circuit, the unrated rejection, and the <= comparison, which lets a title at the cap through. The only change is where the rating is turned into a comparable number, so I import the shared MathUtils and drop the RatingLevels import. I am not rewriting the comparison inline, because the catalog search applies the same rule as the home rows.

I still need to confirm that MathUtils.parseRating orders rating strings the same way ratingLevel did. That includes what it returns for odd or empty values and for maxRating. Any other callers of RatingLevels need the same switch. A test should cover a kids profile with a title equal to the cap (shown), one above it (hidden), an unrated title (hidden), and a non-kids or missing profile (always shown).